The producer detail screen no longer matches the shared UI components. Its toolbar passes the close icon and click handler under parameter names that differ from the other detail screens. Each info row uses a screen-local item instead of the shared expandable info field. It should look and behave like the other detail screens.

Right now the producer screen's Toolbar hands BaseToolbar the cross icon as rightIcon/onRightClick. The other detail screens each use their own names for the same slot (endIcon, imageRes, onClickListener). Going forward they all use startImageId and onStartImageClickListener, so I'm moving this screen onto those too. The producer and equipment type screens' comments describe the cross as sitting on the right or end. The new parameter says "start", so where it actually renders depends on BaseToolbar and is worth checking. In ListInfoItem, each ObjectInfoDomain row goes through the local InfoItem. I'm replacing it with the shared ExpandedInfoField, keeping the existing padded full-width wrapper around it.

For mapping, the label is title resolved through stringResource. The value prefers the raw value, then falls back to valueRes, then to an empty string, so rows with missing data still render.

The fragment should now pass onBackClickListener, and InfoItem is probably dead afterwards. A preview or UI test should check the fallback order and that tapping the cross fires the back intent.